The DFT test code writes pi out as the literal 3.141592653589793 in the forward and inverse transform loops, and the sibling test and demo programs do the same. This is hard to read and invites typos. Use the standard library constant instead so the intent is obvious.

In TestDFT, both the forward and inverse loops build the exponent term b as a purely imaginary Complex, with imaginary part ∓2·π·k·n/size. Pi is typed out as the literal 3.141592653589793. That literal is exactly the double value of Math.PI, so swapping it for Math.PI changes nothing numerically. The sign convention stays as it is: negative for the forward transform, positive for the inverse. I could add a local constant or a shared helper, but Math.PI already exists and says what it means. A new name would only add indirection.

The same literal shows up in TestFourier and TestCausality. ResiduePlot has π²/6 written out as a precomputed number and array bounds hardcoded to 5000, so I am cleaning those up in the same pass. I should probably grep the rest of the project for further copies. A useful test would check that a forward transform followed by the inverse reproduces the input within tolerance. It should also check that a known input, such as a unit impulse, gives the expected flat spectrum, with output identical to before.